The conversational search SSE client still logs through the logger's per-level shortcuts (debug and info calls). The new SSE event handlers log with a single call that takes the priority explicitly, such as `logger.log(Log.INFO, TAG, ...)`. The client should log the same way, so the feature uses one logging style and depends only on that one entry point. Every message must keep its current level and text: what is debug today stays debug, and what is info stays info. Nothing visible in the logs should change.

Today the client calls `logger.d` in two places: when it resets `lastEventId` on a conversation switch, and when a stream disconnects with its state preserved. It calls `logger.i` when it opens a stream, when `onOpen` marks it connected, when `onClosed` marks it disconnected, and when the stream is closed and cleared. I want every one of these to go through `logger.log(priority, TAG, message)`, the form the new handlers use. That leaves one logging style across the SSE code. It probably also lets the level shortcuts on `Logger` be retired later, though that interface still needs a look.

I will pass the priorities as the plain numbers 3 for the former debug calls and 4 for the former info calls. These are the values Android's `Log.DEBUG` and `Log.INFO` carry. Using `Log.DEBUG` and `Log.INFO`, as the handlers do, would read better. The bare numbers probably keep this file free of an `android.util.Log` import, which is why I lean that way, but the numbers are less self-explanatory. The one thing that must hold is that each call keeps its level: the conversation-switch and preserved-state messages stay at debug, and the open, connected, closed and cleared messages stay at info. The message strings and TAG stay exactly as they are.

The `onFailure` and `onEvent` bodies may log as well. They still need a look so that no shortcut call is left behind, and if they do log, the same level mapping applies there. Any other users of the removed shortcuts elsewhere in the feature also need checking. A test should use a recording fake `Logger` and drive the client through a conversation switch, open, connect, close, disconnect and close-and-clear. It should assert the priority, tag and message of each entry, so that a wrong level number is caught.